The home-screen products listener is hard to read and maintain. It implements a response interface with unclear names, takes an untyped Object that it casts to String, and calls opaque single-letter methods to get the context and refresh the adapter. It should use the HTTP library's normal, typed listener API and readable fragment and adapter calls, matching the other response handlers, without changing behaviour.

Right now HomeProductsResponseListener implements r.b_2 and overrides a(Object), casting the argument to String before logging and parsing it. After rebuilding the grid it calls getProductsAdapter(...).a.a() to signal a data change. On a JSONException it passes homeFragment.n() to Toast.makeText as the context. These names hide intent, and the cast only fails at runtime. I am moving the class to Volley's Response.Listener<String> with onResponse(String), so the compiler checks the type and the cast goes away. The adapter call becomes notifyDataSetChanged(), and the toast gets homeFragment.getContext(). The parsing, the clearing done before parsing, and the error branch that hides loadingIndicator all keep their current behaviour. I leave loadingIndicator.a() as it is for now, because its meaning is still unclear.

The listener can only be registered if the code that registers it also expects Response.Listener<String>. So the requests in this package, such as CertificateRequest and CategoriesRequest, move to StringRequest, and the sibling listeners get the same treatment in the same pass. The request used for the home screen probably needs the same check. A test should feed valid JSON and confirm that the grid is filled and the adapter is notified. It should also feed malformed JSON and confirm that the list is empty, a toast appears, and the indicator is hidden.